In RewardLoader, the local variables holding the reward ad configuration are named `slot` and `mid`. These names don't say what they hold. One is the placement and the other is the position ID passed to the ad builder. They should be named for their meaning, to match the interstitial loader's cleanup, and behavior must not change.

The reward load path reads two values from AdConfig. `getRewardPlacement()` goes into `slot` and `getRewardPosition()` goes into `mid`. It returns silently when `mid` is null, empty or "0". Otherwise it builds a RewardVideoAd with `mid` as the position argument and `slot` as the placement in RewardVideoAdOptions, along with the loaded source names from RewardPool. A reader has to trace each name to its getter to see which is which. The interstitial loader is getting the same cleanup, so the reward loader should use the same vocabulary: `placement` and `positionId`.

This is a pure rename inside one method. The guard condition, the early return with no listener callback, the hard-coded tag string, and the call order around `getSdkNames()` all stay as they are. I'm deliberately not touching the silent return, even though callers hear nothing in that case. Changing it would alter behavior, and that belongs in a separate task. No other code can see these locals, so nothing else needs to change. Existing tests should still pass. At most, a test could confirm the builder still receives the configured position and placement.